The gift wall's refresh observer reads two pieces of shared state under the wrong types. It expects the "GIFT_RES_KEY" resource as a list of gift info wrapped in a request state, and the "UserBalanceResponse" as a plain Int. The gift service now returns a whole wall response, and the balance is published as a finance balance result, which can be absent. The wall's tabs and the coin balance should be read under the types that are actually stored, so both keep refreshing correctly.

RefreshObserver waits briefly after start. It then finds the host context and observes the "GIFT_RES_KEY" live data from UiUtils, passing it to InitWallRequest. It also observes "UserBalanceResponse" from the wall's view model store through UserCoinObserver. Both lookups go through unchecked generic getLiveData helpers that cast, so a wrong type argument compiles fine and only fails when an observer reads the value. The gift API now hands back a GiftWallResponse, wrapped in a BaseResponse, from getGiftWall. The balance key probably carries a FinanceBalanceResult, not a bare Int. I will change the type arguments to GiftWallResponse? and FinanceBalanceResult? and add the two imports. Both are nullable, because either live data may hold no value before its first load. I will not convert the values at this call site, since the keys and the observing classes are the natural contract.

InitWallRequest and UserCoinObserver must now take these types. I still need to check their signatures and change them if they assume the old list or Int. I also need to check that whatever writes these keys writes the same types. A test should post a GiftWallResponse and a FinanceBalanceResult, and also null, to the two keys. It should then check that the wall's tabs and the coin text update without a cast failure.